The report case DAO is hard to work with. Its reactive queries return wrapper types from an `a4` package whose names (`h_2`, `t_2`) say nothing about their behaviour. Nearly every list parameter and result is a doubly nullable `MutableList`. The overview query returns a with-count type that the rest of the app does not use. The changed-but-synced query is exposed as a property getter. I want this DAO to read like the sibling case DAOs: standard RxJava types for one-shot queries, plain non-null Kotlin lists, and the app's overview model for the live overview. Callers then stop needing null checks and guesswork about semantics.

Today `ReportCaseDao` declares `getAllUUIDs` as returning `t_2<MutableList<UUID?>?>?` and `changedButSynced` as a `val` annotated with `@get:Query` of type `h_2<MutableList<UUID?>?>?`. It is unclear what those two types are meant to be. The list methods (`getAllByUUID`, `updateList`, `getUnsynced`) all take or return `MutableList<ReportCase?>?`. `getCaseOverviewByUUIDLive` yields `LiveData<ReportCaseWithCount?>?`. Room never hands back a null list from these queries, and they never contain null rows. So the nullability only forces `!!` or `?.` at call sites. The odd wrapper types also hide whether a result always emits or can complete empty.

I map the two wrappers to the obvious RxJava roles, matching what I'm doing in `RbkCaseDao`, `JourCaseDao` and `ProductionDataDao`. `getAllUUIDs` becomes `Single<List<UUID>>`. The changed-but-synced query becomes a regular function, `getChangedButSynced(): Maybe<List<UUID>>`, rather than a property. That keeps the DAO style consistent and the call sites obvious. Lists become read-only `List` with non-null elements. The overview switches to `se.tordelin.eztoolbox.data.ReportCaseOverview`, which needs to carry the `rooms` and `damages` aliases from the query so Room can map them. I still need to confirm that its fields line up with `report_case`'s columns.

There are a few edge cases. For a list query, Room's `Single` and probably its `Maybe` emit an empty list rather than erroring or completing empty. Callers that used to null-check should check emptiness instead. `getAllUUIDs` selects `uuid, case_nr, job_nbr` but now returns only UUIDs. I need to check that Room accepts the extra columns there, or trim the select. The overview `LiveData` type parameter is now non-null. Yet `deleteByUUID` removes the row outright, and a missing row makes Room emit null. Observers probably still have to cope with that, so I want to look at whether the parameter should stay nullable, as `JourCaseDao` keeps `LiveData<JourCase?>`.

Every caller must change too. Anything reading `changedButSynced` now calls `getChangedButSynced()`. Code building `MutableList<UUID?>` for `getAllByUUID` or `MutableList<ReportCase?>` for `updateList` must pass non-null lists. Overview observers must use the new model. A Room in-memory test should pin down several things. `getAllUUIDs` emits all stored UUIDs, and an empty list when the table is empty. `getChangedButSynced` returns only rows with `backend_last_modified > updated`, `updated > 0` and `synced = 1`. The overview reports the right room and damage counts for a case.